Group discussion matchmaking misbehaves. A user who joins a waiting room can start the match alone: the room counts as full because other waiting rooms exist, not because two people are in it. When a room starts, every other waiting room is wiped from upcoming, and the ongoing room lists a bogus "status" member. Members who leave never drop out of the local member list. A presence event with no data crashes the logging, and leaving a group leaves the realtime connection open. Rooms should start only with two real members and only touch themselves.

In checkUnFilledRoom the handler reads the whole upcoming node, picks the first child in key order as roomID and calls joinRoom. Before that, it sets childCountInital to snapshot.getChildrenCount(), which is the number of rooms under upcoming, not the number of people in the chosen room. After joining, it adds one and compares against MIN_ROOM_COUNT. The existing comment even says so: one room plus this join gives 2. So a lone user walking into an empty room starts a match at once, since that room alone counts one and the join makes two. The count has to come from the chosen room, next, not from its parent. Each room also holds a "status" child beside the member ids, so the member count is next.getChildrenCount() minus one. That relies on every upcoming room carrying its status child, which the room-creation path probably guarantees but which I should confirm.

When the room moves to ongoing, the copy loop puts every child into the members map as String.valueOf(value). That includes "status", which turns up in ongoing as a member named "false". I'll skip the "status" key while copying. The room still needs its status flag in upcoming, because the other clients' status listeners watch it.

The cleanup that runs 500 ms after status is set to true calls setValue(null) on the whole DB_USER_GROUPDISUCSSION_UPCOMING node. That deletes every other waiting room and its members. Those rooms' status listeners then see null, and the handler treats null as a start, so unrelated users get pushed into matches that were never created. Only roomID's subtree should be cleared. The null-means-started rule still holds for this room's own listeners. I'll update the comments there and in the status listener to say "this room" and not "the upcoming node".

In the ongoing members listener, onChildRemoved only removes the key when snapshot.getChildrenCount() > 0. A member entry is a leaf string such as a display name, so it has no children and the removal never happens. Checking snapshot.exists() is the right test for "this child was real". A leave then actually shrinks memeberList, which is what lets a leave close the room. The presence listener also calls presenceMessage.data.toString(). A leave with no data makes data null, so that throws. Printing data directly, with string concatenation, handles null. The activity's listener has the same call and also shows a Toast from the realtime library's thread, so that needs runOnUiThread. leaveGroup leaves Firebase, presence and Agora but never closes the Ably client, so I'll close it when it's non-null. The activity's teardown should also unsubscribe its presence listener and close its client inside its existing null check on channel.

Tests should pin each behaviour against the database rather than against internals. A room that holds only status false, with one user joining, must keep that user under upcoming and must not appear in ongoing. Two waiting rooms, each with one member, where a new user joins the first: that room moves to ongoing with no "status" entry, and after the delay the second room is still in upcoming with its member. A member leaving the ongoing room should then close it. The shared test helper that builds an ongoing room should also skip "status", so it matches what the handler writes.